The bridge's collection handling is hard to read and review. Sizing lists, copying the incoming "args" list, building the quoted column list for record reads, and picking the first queried row all go through helpers with unclear names, such as k3.n_2.x, k3.m_2.W, k3.m_2.K and k3.m_2.G. Some of them take a trailing numeric flag. Nobody can see from the call what separator the SELECT column list uses, or what happens when a query returns no rows. These calls should be written so their meaning is plain at the call site. Behaviour, including the generated SQL text, must stay exactly as it is.

Today the bridge reaches for several opaquely named static helpers whenever it touches a collection. `k3.n_2.x(raw)`, `k3.n_2.x(statements)` and `k3.n_2.x(results)` only feed an `ArrayList` constructor, so they act as a capacity hint. `k3.m_2.W` copies a list or key set into a fresh list. `k3.m_2.G` pulls the first element or null out of the rows returned by `AppDataStore.queryRows`. `k3.m_2.K` builds the column list for the `SELECT`, taking three nulls, a lambda that calls `AppDataManager.quoteIdentifier`, and the number 31. That number probably marks which arguments fall back to defaults. So the separator between columns is never written anywhere in this file, even though it ends up inside SQL.

These are exactly the Kotlin standard collection operations: size-or-default, `toList`, `joinToString` and `firstOrNull`. The project already uses `StringsKt` directly, so I'll call `CollectionsKt` the same way. I'll import it once and use it in every one of these spots. I'm not adding a local wrapper with a nicer name. That would just be another layer to look up, and the standard names are already well known.

For `joinToString` I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the quoting transform. If the 31 means what I think, that is what the defaulted call produces today. With the arguments written out, anyone checking the `SELECT` text can see the comma-space separator directly. I'll apply this to both column-list sites: the single-record read and the paginated read with `LIMIT ? OFFSET ?`. Other modules are getting the same treatment. Their calls with flag 62 and an explicit "," or " " separator become `joinToString` with that separator and the same explicit defaults. The patterns match, which makes me more confident about the flag reading.

On edge cases, `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. It only affects initial capacity, never contents, so the batch results and `resultData` keep one entry per statement. `firstOrNull` on an empty row list gives null, so a missing record still yields a null `row` for the code that follows. The row cast stays, as `(Map)` around the call. `toList` on the "args" value still produces a copy. The null fallback to `k3.t_2.f` in `readArgs` stays as it is. An empty column key set would join to an empty string, and the surrounding pagination bounds are untouched. Some other unclear helpers stay for now: `k3.x_2.y` for the result maps, `j0.c_2.m` for the id argument, and `k3.t_2.f`. They aren't part of this cleanup, and I'd rather keep it narrow.

The import goes in beside `StringsKt`. Elsewhere, files that import `k3.m_2` directly should drop that import once nothing uses it. I still need to check whether any remaining code depends on the `k3.m_2` and `k3.n_2` helpers before thinking about removing them.

A test should pin down the generated SQL for a record with several columns. Each column should be quoted, separated by ", " and read from the key set, in both the by-id read and the paginated read. It should also check that a by-id lookup with no matching row still comes back as absent, not an error. For the bridge batch path, the result list should match the statement count and order. A "args" list passed to `readArgs` should come back as an equal, separate list.